The question fragments, WrongFragment among them, decide whether to show the child-question header by comparing questionType against the bare numbers 3 and 4. Nothing tells a reader which question kinds those numbers mean. The check also appears in many screens and can drift. These comparisons should use named question-type values in every screen, with no change to what users see.

Right now WrongFragment makes groupChild visible when mDataBean.questionType is 4 or 3. In that case it sets tvChildPosition to the child position and count, for example "2/5", and renders the child title through ExamHelper.configHtmlTextView. The comment only repeats "types 3 and 4", so the meaning of those numbers lives in people's heads. PracticeFragment, ExamFragment, RandomExamFragment, CollectionFragment, CoursePracticeFragment, CourseFullScreenPracticeFragment and PracticeActivity's collect-flag check all repeat the same literals. I'll use the named constants in QuestionTypeConst: SHARE_QUESTION for 3 and SHARE_OPTION for 4. I'll import it in each of these files and swap the comparisons in place.

I'm keeping the inline check instead of pulling it into an ExamHelper predicate. That keeps this a pure naming change that is easy to review file by file. A helper could come later. The one real risk is mixing up which constant maps to which number, so I need to check QuestionTypeConst's values against how the server encodes the types. A test should confirm that types 3 and 4 still show groupChild and that other types don't. It should also confirm that PracticeActivity still returns early for every type except those two.